Filtering sights by category gives the wrong results. The lookup matches the requested category ids against sight ids, so it returns unrelated sights, or none. Deleting a sight also leaves its category links behind in sightToCategory. Filtering by category should return the sights that belong to the chosen categories. Deleting a sight should remove both the sight and all of its category links.

The category lookup in SightDAO joins the sight table with sightToCategory on sightId. It then restricts the result with "id IN (…)" on the sight table, using the list of ids it has built. Those ids are the categories to filter by, so the restriction has to be on sightToCategory.categoryId. I keep the join as it is. As the comment above the query says, a sight linked to several of the chosen categories still comes back once per matching link.

The delete override builds a single string holding two statements separated by ";" and passes it to execSQL. execSQL runs only one statement, so just the delete on the sight table takes effect and the sightToCategory rows are never removed. I run the two deletes as separate execSQL calls and keep the existing try/catch and false return. I am not falling back to DAOBase.delete, because it only removes rows from mTableName.

Tests should check two things. A sight is returned when one of its categories is requested, even if its own id is not in the list. After delete, no sightToCategory row with that sightId remains.